The forex account-creation screen, like several sibling activities, still calls support-library methods by short, meaningless names: a, o, c, h, and a again on the transaction. It is hard to read and probably won't compile against the public support library API. These calls should use the real method names, with the screen behaving exactly as it does now.

Right now the activity does three things through opaque calls. It sets the status bar color through ContextCompat.a. It fetches the action bar with o() and enables home-as-up with c(true). It gets the fragment manager with h(), begins a transaction with a(), places ForexAccountFragment into fragment_holder with a(id, fragment), and commits with a(). The names mean nothing to a reader. The single-letter a is overloaded four ways, so you can only tell which call is which from the receiver and argument shape. The public API calls these ContextCompat.getColor, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace and commit.

I am mapping each call to the method its arguments and position imply, the same mapping the sibling FX, Tab and Deals activities use, instead of adding wrappers. The two-argument transaction call is replace, not add, matching the siblings. A test should check that the status bar color, the up arrow and the fragment shown in the holder are unchanged. I still need to check the other screens for leftover short calls.